In SearchUtil, two local variables have names that make the code hard to read. `temp` gives no hint that it holds the single character being regex-escaped. `pagebreakIndex` differs from the nearby `pageBreakIndex` only by letter case. Please rename both so their purpose is clear and they cannot be confused. Behaviour must not change.

The pattern-building loop walks over the characters of `text`. It turns each one into a String called `temp`, escapes regex metacharacters in it with `replaceAll`, and appends `aroundWordRegex`. The name `temp` says nothing about the value, so I'll call it `character`. In the page-list branch, the code computes `pageBreakIndex - 1` into a local named `pagebreakIndex` and clamps it to 0 when negative. It then uses that value to look up the entry in `getPageBreakCharOffsetMap().get(pageHref)` whose title becomes `pageNum`. Having `pagebreakIndex` and `pageBreakIndex` side by side invites exactly the typo that would reintroduce an off-by-one. `breakEntryIndex` fits the comment: part i maps to marker entry i-1, and part 0 maps to entry 0.

These are purely local renames. The escaping regex, the subtraction, the clamp and the try/catch around the lookup all stay as they are, and nothing outside these blocks refers to either name. Existing search tests should keep passing unchanged. The useful things to pin are that part 0 and part 1 both resolve to the first page title, and that special characters in a query are still matched literally.